After an achievement file upload succeeds, the activity reports completion (what = 2, 100%) before it has read the file details out of the server reply. A missing "content" object or a failed request also gives the user no feedback. Completion should be reported only once the file details are stored, and failures should show the upload-failed toast.

In the upload thread's success branch, msg1 (what = 2, arg1 = 100) goes to the handler right away. Only after that does the thread call getJSONObject("content") and fill fields such as mFormat and mConvertTaskId. The handler probably reads those fields, so it can see stale values. If "content" is missing, the throw lands in the inner catch, but the done message has already been sent. I'll move handler.sendMessage(msg1) after the field assignments. A missing "content" then sends no completion message, and the previous values stay untouched.

When the response is not successful, nothing closes it, so I'll add an else branch that calls response.close(). The outer catch only prints the stack trace; I'll add the same "上传失败！" toast used for a server-reported failure. The inner catch stays silent, which still needs a look. A test should check that the handler gets the 100% message only after mFormat and mConvertTaskId are set, and never when "content" is absent.